After the reader dies and leaves the death scene through Go Back, whether by loading the last checkpoint or starting over, the checkpoint they land on greets them again with "Checkpoint reached. Good job!" and can raise the rating prompt. Praise right after a death is out of place. A replayed checkpoint should stay quiet, but the next checkpoint reached through normal play must still be announced, with its dialog.

When the Go Back button on the death scene is pressed, the click handler raises iChoicesSinceBack and then calls OpenStartOverScreen. Nothing on that path records that the reader arrived there from a death. MainActivity already has a bCameFromDeath field, and it is probably what the checkpoint announcement consults to stay silent, so this route just never sets it. I could special-case each choice on the start-over screen, or suppress the message wherever a checkpoint is loaded. Setting bCameFromDeath = true in that handler, next to the counter increment and before the screen opens, covers both "Load last checkpoint" and "Start over" in one place. It also leaves ordinary checkpoint arrivals untouched. I still need to check that whatever reads the flag clears it after one use. Otherwise every later checkpoint would go quiet too.

The test pins down both halves. Die by taking the dangerous path twice, go back and load the checkpoint, then assert the text is absent and no dialog is up. Die again, go back and choose Start over, and assert the text is still absent. Then reach the checkpoint normally and expect both the message and a dialog starting with "You have reached a checkpoint". Because dismiss, tap, pick, confirm and return now repeat, I'm pulling them into a goBackFromDeath helper that the existing checkpoint test can reuse.